On the "ask for a card" screen, if I select several users and tap confirm a second time before the first ask has been answered, the same user gets asked twice. Each selected user should receive exactly one ask per confirm, however quickly the button is tapped. The screen should then finish normally once everyone has been asked.

Today the confirm click checks that a user is selected and then calls sendToNextSelectedUser straight away. That method picks the next selected user into receiveUser and calls sendMessage, which fires the request asynchronously. The reply comes back later as a 60008 event on the main thread. That handler inserts the ask message for receiveUser and then moves on to the next user. Nothing stops a second tap in between. The second tap runs sendToNextSelectedUser again while receiveUser is probably still the same user, because receiveUser only advances after the insert. So that user gets a second sendPrivate.

I'll keep a requesting flag. It is set just before sendMessage and checked in the click handler, which returns early while it is set. It has to be cleared on every path that ends the request: when the 60008 event arrives, on a non-200 response (before posting the 15002 error), and in the currently empty catch. If I miss any of these, confirm stays dead after an error. A click-time disable of the button was the other option, but the button would then need re-enabling on the same paths anyway. Because the 60008 handler chains straight into the next send, the flag gets set again immediately. I mark it volatile because the response callback may run off the main thread. The test should select two users, tap confirm twice, and wait for the activity to finish. It should then check that 5005 got exactly one sendPrivate and 6006 still got one.